The legion energy window doesn't close when its on-screen countdown runs out. The displayed timer reaches zero and then goes negative while the window stays open. The window should close as soon as the countdown it shows hits zero, not only when the server-side remaining time does.

Right now refreshView formats leftTime, puts it in leftTimeView, and only calls frame.closeCurrentWindow() when energyData.remainingTime is zero or below. The update method, called once per clock tick, subtracts 1000 from leftTime and redraws. Nothing stops leftTime at zero. So if energyData.remainingTime hasn't been refreshed, the window sits open showing a negative time.

The least invasive fix is to widen the close condition in refreshView so it fires when leftTime is zero or below, or when remainingTime is. I could clamp leftTime in update instead, but then the window would still stay open showing zero. Checking inside refreshView also covers the first draw if leftTime already starts non-positive. The Javadoc on update and the comment in refreshView need to reflect the new behaviour. A test should open the energy window, let the countdown expire, and assert the window closes within a short timeout rather than staying open.